The logo stamped onto rendered position cards sits in the top right corner and keeps its full native size. On small cards it can take over the image or cover content. It should move to the bottom right corner and never span more than a third of the card's width.

Right now the render method fills the bitmap with a colour and draws the page onto it. Then it takes the logo out of the lazy value and draws it unscaled. The logo goes at the top right, inset by position_card_margin on the top and right. Nothing ties the logo's size to the card's size, so a large logo or a narrow card lets the mark crowd out or cover the page content.

I'll work out a target width: the smaller of the logo's own width and a third of the bitmap's width. The height scales with it so the aspect ratio is kept. Then I'll build a RectF that is inset by the margin from the right and bottom edges. The bitmap is drawn into that rect with a null source rect and the same Paint as before. Because I use minOf, small logos are never scaled up. Filtering depends on the Paint passed in. A test should check that a wide logo ends up at most a third of the card wide, sits at the bottom right, and keeps its proportions.